The screen tests cover only part of the app's behaviour. The page-view test checks just the first chapter of four "index" events, so a wrong page name, a missing deeper chapter or a screen that never reports goes unnoticed. Live, program detail, the catch-up player and the menu's about and settings screens are never covered. The home test taps the header image before it has loaded, so the tap can be flaky. It also never checks that an on-air item in today's list opens the live screen. The tests should cover each of these and give stable results.

Today `PageViewsTest` starts the app with `AppHost.startApp()`. It visits the guide, programmes and catch-up tabs, then asks `govolteEvents("index", 4)` for four events. It keeps only `chapter1` from each and checks that the set contains home, gids, programmas and gemist. That is a weak test. It ignores `pageName` and the chapters beyond the first. It says nothing about the live tab, the programme detail screen, the catch-up player or the menu screens. Because of `containsAll`, an extra or doubled page view also passes. I want the test to say exactly which page views the app sends, and nothing more.

So I will walk a fuller route. I visit home, gids, live and programmas, then open the first programme and read its title from `program_detail_title`. Next I open gemist and start the first item in the first catch-up row, reading its `GuideItem` from the player's `mprogram`. Then I open the menu through the home button. That starts `MenuActivity`, which I build with Robolectric from the next started intent. There I tap about-app, about-BVN and mobile settings, calling `settle()` after each. I switch to `startLicensed()` so the app starts the same way as the other full-flow tests; I still need to check that this helper does what I expect here.

To compare, I turn each view into a single path string: pageName, then `chapter1` to `chapter3`. The path helper drops empty parts and the literal "null". `optString` returns an empty string for a missing chapter, and a null title or description would otherwise show up as the text "null". I build the expected list the same way, from the title and airing fields the app really shows, so I never hard-code data from the test backend. For the raw requests I go through `TagTestHost.awaitRequests` on "govolte.url" and keep only bodies that contain "contentView". I wait for exactly the expected count, which catches missing views. Comparing sorted lists for equality also catches extra or doubled ones. Sorting matters because the order in which events leave the SDK is probably not fixed. Since I no longer call `govolteEvents`, I import `TagTestHost` itself instead.

In `HomeScreenTest`, the header image is loaded asynchronously, and clicking it too early may do nothing. That would make `shows(ProgramDetailFragment)` flaky. I will first wait with `runUntil` until the `ImageView` has a drawable, and assert that this wait succeeds.

I also want the home test to cover the live path. After the catch-up player opens, I press back and confirm `HomeFragment` is visible again. I then take the inner `homeList_view_list` of the first row in today's list again, since the old holder may have been recycled. If any item there has `isLive`, I tap it and expect `LiveFragment`. If nothing is on air in the fake data, the check is skipped rather than failed. That matches how the test already treats `layout_islive` a few lines earlier.

The tests must pin down several things. Every screen on the route reports exactly one content view. Each view has the right pageName with up to three chapters, including the dynamic programme and episode parts. The header is tappable once it has loaded. An on-air item on home leads to the live screen. I change no production code here; if the new page-view test fails, that points to a real reporting gap to fix.